Several fields and one drawing method on the player class have names that do not match what they do, which keeps misleading anyone reading or changing the code. The three-tick auto-fire counter is named like a blink timer. The capped stock of three that is shown as HUD icons and refilled by pickups is named like a shot level. The blink-and-lift sequence that runs after every respawn is named like a "final phase". Each should be renamed after its real role, with comments and callers in other classes updated, and gameplay left exactly as it is.

Today `blinkTimer` goes up by one on every update. Once it is above 2, and `autoFire` is on and the ship is not `entering`, the player calls `fireWeapon()` and the counter goes back to zero. The ship therefore fires every third update, and nothing blinks. `shotLevel` is set to 3 on reset, on respawn and during the post-respawn sequence. `drawShotLevel` draws one icon per unit, sprite part 47 spaced 13 pixels apart. In the pickup code, a `mode == 1` item raises it and clamps it at 3. That is a bomb stock, not a weapon level. Weapon power already has its own field, `weaponLevel`, which makes the current name even more confusing.

`finalPhase` and `phaseTimer` are the worst of the three. The respawn routine sets `finalPhase` to true with the comment "A respawn starts the final-phase blink sequence". While it runs, health is held at 100 and visibility flips each tick from `phaseTimer % 2`. On ticks 26 to 28 the ship moves up 4 pixels each time. From tick 50 on, `entering` is cleared and `BattleCanvas.enemiesFrozen` is set. At tick 100 it all resets and health becomes 1. None of this has anything to do with a final stage. The comments already explain the real meaning, so the names and the comments contradict each other. That mismatch is the whole problem.

I could leave the names and add more comments, but the comments are already there and have not helped. A reader in the pickup class only sees `Player2.shotLevel++` and has no reason to think of bombs. So I am renaming at the source: `fireTimer`, `bombs`, `respawnTimer`, `respawning` and `drawBombs`. I am also rewriting the Korean and English comments that mention the final phase or the shot level, so that the text describes the respawn blink and the bomb icons.

This must be a pure rename with no change in behavior. I have to keep every comparison exactly as it is: `fireTimer > 2`, `respawnTimer < 100`, the 25 to 29 window, `>= 50`, the clamp at 3 in the pickup code, and the `!respawning` guard in the damage method. That guard means health at or below zero still clears `shieldOn` and the enemy freeze during the sequence, but does not cost a life or spawn the death effect. The reset routine has to clear `respawnTimer` and `respawning` and set `fireTimer` to 0, in the same order as before. I will also check that none of the new names clashes with a local variable or another static in the class.

Because these are public statics, other classes break until I update them. The pickup handler in the enemy bullet pool is one, and I will switch it to `bombs`. The HUD call to `drawShotLevel` probably lives in the canvas class, and any bomb-use logic that lowers the stock probably lives elsewhere, so I need to search the whole project for each old name before I am done. Compiling afterwards will catch anything I miss, since the old identifiers will no longer exist.

For testing, the main thing to verify is that behavior is unchanged. Firing should happen once every three updates while `autoFire` is on and the ship is not entering. The bomb count should start at 3 after a reset or respawn, and pickups should never push it past 3. After a respawn the ship should blink for 100 ticks and move up 12 pixels in total. Enemies should freeze from tick 50. The sequence should end with the ship visible and health at 1. During the sequence, a hit should not cost a life.